When an open swipe layout leaves the window, the shared cache that tracks the single open layout per tag still points at it. The stale view is kept alive and confuses the "only one open" rule. When it comes back while still open, it is not tracked. The cache should follow attach and detach, and the initial allowed states should come from the normal state logic.

Today `layoutCache`, keyed by `singleLeftTag`, remembers the one layout that is in `STATE_SHOW`. Nothing clears that entry when the view is detached. Recycling, a fragment teardown or a removed parent therefore leaves a reference to a dead view. The next layout that opens would try to close that view instead of a live one, and the view cannot be freed. When a layout that is still open is attached again, nothing puts it back in the cache, so opening a sibling would not close it. I handle both ends in `onDetachedFromWindow` and `onAttachedToWindow`. On detach I remove the entry only if it is this instance, so I never evict another open layout. On attach I register only if the state is `STATE_SHOW` and the slot for the tag is empty, so I never displace a layout that is already open.

Separately, the constructor hardcodes `allowedStates` to hide and selected. I call `updateAllowedStates()` instead, so the initial set comes from the same logic used later. I should check that it probably gives the same result before any buttons are set. A test should open a layout, detach it and assert that the cache entry is gone. It should also reattach an open layout with the slot empty and assert that it is tracked again, and detach a layout that is not the cached one and assert that the entry stays.